The language sync tests and the increment sync tests each carry their own copy of the same setup: reset the shared stub server, point the app at it, and fake a Wi-Fi connection. They also duplicate the local-language builder and the main-looper idle helper. Keep one copy so the two suites cannot drift apart.

Today LanguageSyncTest's setUp fetches StubServer.shared(), resets it, points ServerUrls at its base URL, and fakes a connected Wi-Fi network on the ConnectivityManager through Robolectric shadows. It keeps the server in a field. IncrementSyncTest repeats all of that line for line. It also has private copies of language(), which builds a LanBean from an abbreviation, lexicon version and source, and of idle(), which idles the main looper and then sleeps briefly. If one copy changes, for example how Wi-Fi is faked, the other suite quietly drifts.

I could add a shared base class or a separate fixture file. But both tests are in the same package, so the smallest step is to make LanguageSyncTest's helpers package-visible and static. I will move the server and Wi-Fi setup into a static onWifiWithTheServer(), which LanguageSyncTest's setUp calls. Nothing in the visible part of that setUp seems to use the server field apart from the setup itself, so I can drop the field, though any other use in the file still needs a look. IncrementSyncTest then calls the shared helpers and loses its copies and unused imports. Both suites should still pass with unchanged assertions.